The feedback screen, BuyBackActivity, tells the adviser list to remove a row by posting an event with a bare literal code of 22. The same literal is duplicated in the calendar screen and in the adviser list's subscriber. If the number changes in one place and not the others, the messages silently stop arriving. The code should have one shared, named definition so the senders and the receiver cannot drift apart.

Right now commitBack in BuyBackActivity finishes and then posts a BaseMsgEvent that carries an EventBusBean with list_index and the feedback message. It uses the hard-coded event code 22. BuyAdviserActivity.onEvent compares getEventCode() against 22, and BuyCalendarActivity posts 22 after both cancelling and updating a calendar entry. The only thing linking sender and receiver is the matching literal 22, with a comment beside each. I want a single constant, ADVISER_CODE, in an EventBusSetting class under the db package, and all three files should refer to it. That fits better than a local static final in any one activity, because both senders and the receiver need the same value and none of them owns it.

The constant has to keep the value 22, or events from anything not yet migrated would be missed. Nothing in behaviour should change: the same bean, the same message text and the same finish-then-post order. I also need to check whether other subscribers or posters still use a literal 22. A test should confirm that a post from commitBack still reaches BuyAdviserActivity's handler and removes the row at list_index.